Saving a group record sends the wrong fields. The presenter still posts projectId, userList, userIds, id, name and startTime, but the server now expects the group's own fields. Until the presenter sends what the backend asks for, groups cannot be saved.

Right now addGroup in AddGroupPresenter takes projectId, userList, userIds, id, name and startTime, and passes them straight to NetWork.getApi().addGroup. The backend's group form now wants id, basicId, fileIds, groupNumber, groupDate and isOver. This matches the other add presenters, which are all moving to an id plus basicId or projectId shape, with an isOver flag. I'll change the presenter signature and pass the new arguments in the same order. The response handling stays as it is: a code of "1" means success, and any other code shows the server's message.

Because these are all Strings, the compiler won't catch arguments that are passed in the wrong order. The contract interface, the API method and the calling view probably all need the same reordering, and I still need to check each of them. A test should check that each argument reaches the API in its matching position, and that isOver is passed through unchanged.